The constructor of the book-detail line binding takes twenty arguments named obj, view, i, simpleDraweeView, view2, view3 and so on. That makes it hard to check which view ends up in which field, and especially in the alias fields such as ivCover, tvAbstract and layoutReadingAvatars. A wrong slot is easy to miss in review. The parameters should carry the names of the views they hold, so the wiring can be read and checked at a glance. The argument order and the resulting field values must stay exactly as they are, and the page binding should get the same treatment.

The constructor of LineBookDetailBinding passes the first three arguments to the ViewDataBinding super constructor. It then assigns the remaining seventeen views to fields by position. On top of that, ten extra fields reuse the same references as aliases: ivCover, coverLeftMask, coverRightMask, tvAbstract, viewDescMore, flDescMore, layoutReading, layoutReadingAvatars, tvReadingCount and bgDetailLine. Because the parameters are called view2, view4, textView2 and linearLayout, the only way to confirm that tvAbstract really gets the description text view, or that coverRightMask gets the right-margin view, is to count positions. The class comment already warns that a view in the wrong slot can fail a cast, for example bookCover getting slot 2, whose id in VIEW_IDS is R.id.book_cover. Names that say nothing make that kind of mistake invisible.

I am going to rename every parameter after the field it primarily feeds. The first three become bindingComponent, root and localFieldCount, and each view parameter takes its field's name. Then the alias lines read as plain statements, such as tvAbstract = tvDesc, flDescMore = descMoreShadow and bgDetailLine = ivLineBg, and a mismatch stands out. I am deliberately not reordering the parameters or dropping the alias fields, even though they look redundant. The order has to follow the slot sequence the comment describes, and callers pass arguments by position. Other code probably still reads the alias names, so removing them needs a separate search first.

Naming a parameter the same as a field shadows the field inside the constructor. That only works because every assignment already goes through this., so I will keep that qualifier on every line, including the alias assignments. Every parameter must keep its exact type. Two-step aliases matter most: llReading feeds three fields (llReading, layoutReading and layoutReadingAvatars), and tvDesc feeds two. After the rename each must still point at the same argument it did before. The existing comment that the avatars sit in the reading row itself stays, and it now reads naturally next to layoutReadingAvatars = llReading.

LineBookDetailPageBinding has the same problem with its longer list of anonymous parameters, so I am renaming those as well. Its comment notes that not every argument is kept in a field; layoutChapterNum and layoutViews, for instance, arrive but have no assignment in the part I am touching. The rename makes those gaps visible rather than hiding them among linearLayout and linearLayout4. Any subclass or generated implementation that calls these constructors should still need no change, since only parameter names move, but I still need to check that.

A test should build the binding with a distinct mock view for every slot. It should then assert that each primary field and each alias holds the exact instance passed at the expected position, for example that ivCover and bookCover are the same object and that tvReadingCount is the last text view. That pins down both that behaviour did not change and that the positional contract with callers holds.